Screens that launch the autocomplete activity cannot read the chosen place from the result, because the extra key it stores the place under is private to the activity. That key needs to be public so callers can read the selected place description when they get RESULT_OK. The activity must also keep building against its layout, whose view ids are being renamed.

Today, when a place is picked, the activity puts the PlaceDescription into an Intent under a key held in a private companion property, sets RESULT_OK and finishes. The result is written correctly, but no other class can reference the key, so callers would have to copy the string, and copies drift. I am making the companion constant public under a conventional EXTRA_ name, so callers and tests refer to one symbol. I leave its value as it is, still built from javaClass.simpleName with "EXTRA_PLACE" appended. The comment near setResult has to name the new constant. The view model is also moving to typed PlaceDescription lists, so what callers get back is that domain type.

The layout's ids are probably being renamed with an autocomplete prefix, unlike the fragment's input binding, which changes from textInput to text. So coordinatorLayout should return binding.autocompleteRootView, and the scroll listener should attach to binding.autocompleteFragmentContainer. I still need to check the XML to confirm both ids.

A test should check that picking a place finishes with RESULT_OK and an intent holding the description under EXTRA_PLACE. It should also check that a null description returns early without setting a result.